The client code identifies object types with bare numbers such as 15 for the merchandise root, 66 for assortments, and 1 for locations. Readers have to guess what each number means, and a typo goes unnoticed. Every place that picks an object type should use a readable, shared name, and the runtime values should stay exactly as they are today.

MerchandisePanel passes the literal 15 to the ObjectTreePanel constructor in all three of its constructors: the plain one, the one with a root RSMObject, and the one used by MoveProductSpecDialog. The same 15 also shows up in ObjectPopup when it creates new merchandise objects and in RSMObjectsModel when it loads the Merchandise folder. AssortmentPanel does the same with 66, ProductsModel with 11, and FixtureModel with 9, where the only clue is a comment saying "all fixtures". Nothing ties these numbers together, so a reader can't see that they refer to one shared type code.

I'll use the named type constants in RSMConstants, such as GMA, PLAN_GROUP, COMPANY, and FIXTURE, rather than adding a separate enum. That keeps the int signatures of getObjects, getTypeMapping, and the panel constructors unchanged. Each constant has to equal the literal it replaces. One case needs care: ObjectPopup hides menu items for Assortments with 51 (ASSORTMENT), while RSMObjectsModel loads them with 66 (PLAN_GROUP). These are different codes, and I must not merge them. Any files that don't import RSMConstants yet will need the import. A test should check that each constant matches its old number, so the loading and popup behaviour stays the same.